ChapterPracticeProgressView reads its XML attributes by bare numeric index, backed only by a comment that maps numbers to attributes. If the styleable declaration changes order or gains an attribute, the view silently reads the wrong value. The lookups should be tied to the declared attribute names, so the view keeps working whatever order the attributes are declared in. Other views and controllers with the same kind of magic numbers need the same treatment.

In onFinishInflate the view pulls values out of the attributes TypedArray with literal indices: 4 for the title, 2 for the description, 0 for the complete background, 1 for the complete text and 3 for the dot count. A comment records that mapping. Those positions are whatever the resource compiler assigns to the ChapterPracticeProgress styleable, probably in alphabetical order. Adding or renaming an attribute would shift them with no compile error. The generated R.styleable.ChapterPracticeProgress_* constants are the stable way to refer to each slot, and the comment becomes unnecessary once I use them. Defining my own constants would only recreate the same fragility.

Behaviour must not change. The title is only overwritten when the attribute is non-null. The background still falls back to selector_checkbox_progress_practice. The dot count still defaults to 3, and only an explicit 0 hides horizontalIndicator and the checkboxes. I need to confirm each constant's name against the declare-styleable, for example that the "visible dots" slot is chapterPracticeDotCount. ChatSpeedView gets the same cleanup. The drawer lock mode literal 0 in the chapter controllers becomes DrawerLayout.LOCK_MODE_UNLOCKED. A test should inflate the view from XML with each attribute set and check the title, description, background and text. It should also check that the dots are hidden only for a count of 0.